StyleProperty resolves its StyleConstants attribute key through a hand-rolled lazy class lookup: a static cached Class field plus a loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. StyleConstants is a standard Swing class that the file already depends on, so this indirection is needless noise. The same block is duplicated in the constructor and in readObject. Please simplify the lookup so it uses the class directly. StyleProperty is Serializable, so properties serialized by the current code must still deserialize afterwards.

Right now the constructor and readObject each do the same thing. They check the static styleConstantsClass, fill it through loadClass("javax.swing.text.StyleConstants") if it is null, then reflectively read the field named by constantName into the transient styleConstant. loadClass is a plain Class.forName wrapper. The class is always on the classpath, and I already import other javax.swing.text types, so I can import StyleConstants and call StyleConstants.class.getField(constantName).get(null) in both places. That lets me delete the static field and the helper. I keep the reflective getField because constantName comes in as a string, and I keep the existing IllegalAccessException and NoSuchFieldException handling, which rethrows as IllegalArgumentException.

The catch is serialization. StyleProperty implements Serializable and declares no serialVersionUID, so the JVM computes one from the class shape, and that computation includes static fields and non-private methods. Removing styleConstantsClass and the package-private loadClass would change the computed UID and break reading of previously written instances. So I pin serialVersionUID explicitly to the value the default computation gives for the class as it stands today, which is -7222423706764559286L. I add a comment saying why that odd number is there. The instance fields that actually get serialized (editor, propertyName, constantName, lastValue, changeSupport) don't change, so the stream format stays the same. Subclasses have their own computed UIDs and are unaffected as long as their own shape doesn't change.

A test should serialize a concrete StyleProperty subclass instance, or use bytes written with the current class, and read it back with the new class. It should check that deserialization succeeds and that styleConstant is restored to the matching StyleConstants key. A second check should confirm that an unknown constantName still raises IllegalArgumentException.